The app-start trace in the test harness prints notifications but not toasts or started activities. A screen's Share button opens a share sheet, and some actions confirm with a toast, so none of that shows up in the trace. The trace should list each new toast's text and each started activity, including the text a share sheet carries.

Today the tracing routine in AppStart prints each newly posted notification's title once, keyed on a set of lines already shown. Nothing reads Robolectric's record of toasts or of started activities, so a share or a toast leaves no trace. A toast's view is probably a ComposeView, so printing the view would only give an object. Instead I take its content and compose it against the activity with d1.Composition.setContent, then print that trimmed. Any other view I print as is.

Toasts stay in shownToasts, so I keep a field counting how many were already printed and print only the ones after it. Started activities work differently. nextStartedActivity pops each one, so draining it with generateSequence until it returns null prints each exactly once. For a chooser I read the wrapped EXTRA_INTENT and print its action and EXTRA_TEXT. A test should pin the chooser's shared URL; the ProgramViewModelTest share check does so.